The view models build a map and pass it to the repository's request call under the name `header`, but the map actually holds query parameters. That misleads anyone reading or extending these calls. The announcement LiveData accessor `getAnnouncementObservable_2` also has a meaningless suffix. I want the names cleaned up so they match what the values carry. Callers should read announcements through `getUnarchivedAnnouncementsObservable`, and network behaviour should stay unchanged.

In `AnnouncementViewModel`, the announcements GET builds an empty `HashMap` called `header` and hands it to `repository.request` next to the endpoint, auth options and a null body. The same pattern repeats in the app setup, user and event view models. In the event code, the account id goes into that map for the my-events GET, and a comment says it travels as a header. My understanding is that the repository uses this argument as query parameters, so the name and that comment both describe it wrongly. I still want to confirm this in the repository before committing to the wording. I'll rename the local to `queries` everywhere and fix the comment, rather than move the account id into real headers, because that would change the request itself. This is a naming fix only.

I'll also rename `getAnnouncementObservable_2` to `getUnarchivedAnnouncementsObservable`. It still returns `announcementObservable` as before. Its callers, probably fragments or activities, must be updated to the new name, and those call sites still need a look. A few small tidy-ups in `UserViewModel` ride along. No tests are needed beyond a build and a check that the requests still send the same parameters.